The search screen's observer, which reacts to search state, one-off search events and translation changes, is written against helpers and types with unclear names. Its base class, its single method, its "return nothing" value, its null-check helpers and its binding fields all have meaningless names. It no longer fits the fragment and view model it observes, which now use plain Kotlin and AndroidX facilities and descriptive names. The observer should work with those same standard facilities and named views, with no change to what the user sees. That covers toasts, dialogs, progress text and empty-result texts.

SearchObserver is a single observer that serves three sources, and `kind` picks which one. Kind 0 casts its argument to SearchState and fills the results list, shows the no-results texts, or shows search progress. Kind 1 handles SearchEvent values: a toast for InvalidSearchInput, a message dialog for BookSearchNotice, an analytics event for a finished result, and a dialog for TranslationNotFound. Every other kind reacts to a new Abbreviation. It updates the toolbar and reruns a non-empty query. Today the class extends BaseContinuation2 and implements oh0 through a method named `o`. It returns `x32.a`, fails on unset lateinit fields through `o90.E1`, and reaches views as `getBinding3().b`, `.c` and `.d`. What those names mean is unclear, and the surrounding code no longer speaks that language.

The fragment and view model are moving to descriptive, standard APIs. SearchFragment now exposes `binding`, `searchAdapter`, `toolbarTitleView` and `menuIcon` without `private`, so this Java class can read them directly. SearchViewModel marks `searchStateLiveData`, `searchResultsLiveData` and `searchQuery` with `@JvmField`. ViewModelFlowProvider now extends `Lambda` and implements `Function0`. So the observer should extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. That lets it plug into `observeForever` and the other observation call sites like any Kotlin lambda. Keeping a custom continuation base would leave this one class out of step with its neighbours.

Most of the work is a direct mapping. The binding fields become `empty`, `searchProgress` and `searchQuickStart`. `N` becomes `getString`, and `s0`, `u0` and `D` become `requireContext()`. `y0` becomes `setArguments`. The null failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The parameter checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep their message strings. The result type is called SearchResults, and its query exposes `terms` as a field instead of `H()`. The book's display name comes from `getLocalizedName(context)`. The notice text goes through `HtmlCompat.fromHtml` in legacy mode. Before, it went through `LocaleUtils.a`. I believe that did the same HTML parsing, but I still need to check that the string resource renders identically. The dialog builder calls become `setCancelable`, `setMessage`, `setNeutralCancelButton` and `setPositiveButton`. The builder is built and shown on `getChildFragmentManager()` under "dialog-translation-not-found", and MessageDialogFragment is shown under "dialog-pick-chapter". I'm assuming the old `C()` was the child manager. The no-argument SimpleDialogBuilder needs a look to confirm it matches what the old `2` produced. The unused `BINDING_PROPERTIES` locals go away.

A few edge cases must survive unchanged. An empty result only rewrites the three no-results texts and leaves the adapter's previous groups in place. The non-empty path sets `searchTerms` before replacing groups, so the redraw uses the new terms. The progress percentage is clamped to the int range before `Math.round`, and the view toggles between `0` (visible) and `4` (invisible). The analytics join uses ", " with no prefix or suffix. The appended term must be the plain string, which is what `o90.R(builder, term, null)` did with a null transform.

Beyond this file, the fragment, view model and flow provider change along with it. The injection entry point, the binding delegate and the live-data types also move. Everything that constructs a SearchObserver or relied on the old `o`/`oh0` shape probably needs updating, and I should search for remaining references to those names.

Tests should pin down the following. An empty SearchResults sets the no-results texts and keeps the groups. A searching state clears the groups and shows the rounded percentage. InvalidSearchInput shows a toast. BookSearchNotice puts the book under "biblebook" in the positive-button arguments and leaves the negative ones null. A finished search logs "search" with the comma-joined terms and the elapsed time. TranslationNotFound shows a non-cancelable dialog under its tag. Each kind returns Unit.